The language picker still treats its selected entry as the old app.model.LanguageItem, while the view model and observers now handle locales as locales.WrapLocale. Confirming a choice in the dialog has to hand the view model the same locale type it expects everywhere else. Otherwise the cast fails or the selection is rejected.

In ButtonClickListener, the branch for applying the chosen item and closing reads languageAdapter.selectedLocale and casts it to LanguageItem. If the item is not null, it passes it to TextToVoiceViewModel.selectLocale. If nothing is selected, the dialog still closes and the locale stays as it is. The locale type is moving to WrapLocale: LanguageObserver now casts both the observed selection and the list entries to WrapLocale and reads .locale.getLanguage(). So the cast here has to match. If the adapter stores WrapLocale, the old LanguageItem cast probably throws a ClassCastException, and if it does not, selectLocale no longer lines up with its new parameter type.

The simplest fix is to swap the import and the cast. Wrapping or converting the object would add a second representation of the same selection, so I avoid it. The null guard and the throwUninitializedPropertyAccessException check stay exactly as they are. I still need to confirm that selectLocale and the adapter's selectedLocale field really use WrapLocale. A test should confirm that kind 1 with a selected WrapLocale reaches selectLocale with that same object, and that a null selection still closes the dialog without calling it.